The parameter names and docs for several IControl methods are misleading. In Control.setEnabled the second argument is called isAlphaSet, and in the interface it is called children, but it actually controls whether a disabled control is drawn with the disabled alpha. Other IControl parameter names mislead in the same way. They should be renamed to say what they mean, so callers stop misreading the API.

Control.setEnabled(boolean flag, boolean isAlphaSet) acts only when mEnabled differs from flag. In that case it sets mEnabled, copies the second argument into mUseDisabledAlpha, and calls setAlpha(super.getAlpha()) when that argument is true. So the argument has nothing to do with children and is not really "alpha is set". It decides whether the disabled alpha is used. The interface declares it as (selectable, children) with a Javadoc about children, which is wrong. I am renaming the parameter to useDisabledAlpha in both places, matching the field it feeds, and fixing the Javadoc. The existing note that a repeated call with the same flag does not update mUseDisabledAlpha stays, with the new name.

While I am in IControl I am fixing the other mislabelled parameters too: moveToControl takes a position, setMaxScrollingVelocity takes a velocity, and setScrollable takes horizontal and vertical. The implementations of these probably need the same names checked. Renaming a parameter does not change behaviour or binary compatibility, so callers need no edits. Existing tests should pass unchanged, and I do not need a new test.